The static query helpers in TableItemInfo, TableGroupDetail and TableGroupHeader open a cursor, read rows out of it and return, but never close it. Every screen that loads items, group details or headers leaves cursors behind. Over a long counting session that wastes memory and database resources, and Android logs warnings about cursors that were finalized without being closed. Every one of these read helpers should release its cursor before returning. There should also be a test that fails if any of them leaks a cursor again.

Each read helper calls rawQuery or query, walks the result with moveToFirst and a do/while on moveToNext, fills a model or a list, and returns. Nowhere is the cursor closed, so it lives on until garbage collection. That holds for getAllItem, getItem and getItems; for the group-detail queries, including the row-count and quantity-sum helpers, exportGroupDetails and getItemDetailHistory; and for the two header lookups. The fix is to close the cursor at the end of each method, after reading and before returning. Where a helper already checks the cursor for null, I keep the close inside that check. Elsewhere I guard it with a null test, except in getGroupDetail and getGroupHeader, which call close directly. Try-with-resources would be tidier, but it means restructuring every method, and a plain close keeps the edit small and uniform.

Proving this in a test is the awkward part, because the helpers never expose their cursors. In the Robolectric test, I can reopen the test database file through SQLiteDatabase.openDatabase with a CursorFactory that builds an ordinary SQLiteCursor and records each one in a list. I seed one item and one detail line so that the loops actually run. Then I call all fourteen helpers against that database. The test asserts that exactly 14 cursors were opened, which shows each helper ran one query through the factory. It then asserts that every recorded cursor reports isClosed, and closes the extra database handle at the end.

The count check matters. If a helper ever stops going through the factory, or issues a second query, the test should flag it rather than quietly pass. Seeding data also makes sure both the found-rows path and the count paths are exercised, not just the empty-result path.